Several fragments and dialogs, including the viewer granted-XP dialog, look up their views with findViewById and then use the results as if they can never be null. Those lookups are typed as nullable, so the code no longer type-checks cleanly. A missing view should fail right at the lookup, with a clear error, rather than later in some unrelated observer or click handler.

In ViewerGrantedXpDialogFragment.onViewCreated, findViewById fetches the name text, the level badge, the points text and the two divider lines. Later code dereferences them directly. Once the lookup's return type is treated as nullable, every one of those uses becomes a compile error or needs a safe call. A safe call would silently skip setting text on a missing view, and that only hides a broken layout. The other fragments have the same pattern, including LevelStreamerProgressFragment, VipProgressPanelFragment, ClaimCodeFragment and VipSettingsFragment. So I am applying one rule across them: add a non-null assertion at the lookup for every view the code dereferences.

requireViewById would give a nicer message, but it probably depends on a newer minimum API level, which still needs a check. Moving to view binding is a far bigger change than this needs. So I keep the non-null assertion.

I only add assertions where the result is used as non-null. The confetti image, the avatar image and the OK button lookups stay as they are, probably because their uses already accept a nullable value. I will confirm that for each one. The same applies to any view that exists in only some layout variants: it has to stay nullable, not be asserted.

A test should inflate the dialog's layout and run onViewCreated without crashing. That proves every asserted id exists in the layout the dialog actually uses.